Ads built from server data can crash the app when the persistence, nodisplay_close or nodisplay_click flags are absent from the payload. Deciding whether to show an ad, closing it, or counting a click should treat a missing flag as "off" rather than throwing.

In ADBean, needShow, adClose and setShowTimes branch directly on persistence, nodisplay_close and nodisplay_click. These fields are probably boxed Booleans filled in from parsed data, so when the server leaves one out it stays null. Using that null directly in a condition triggers auto-unboxing and throws a NullPointerException. That happens right where the ad is shown, closed or clicked. I plan to test each flag with Boolean.TRUE.equals(...). That way null counts as false, and true and false behave exactly as they do now.

The other route would be to change the fields to primitive boolean or give them defaults. That depends on how the parser fills them in, which I still need to check, and it would widen the change beyond these three methods. I also need to look for other uses of these fields in the class that unbox them.

A test should set each flag to null, true and false in turn. For each case it should check that needShow falls back to getTimes(1) > 0, that adClose only zeroes the count when nodisplay_close is true, and that setShowTimes returns true when persistence is true and zeroes the count and returns false when nodisplay_click is true and persistence is not.